Several custom widgets, including this warehouse quantity setting item, read their XML attributes from the shared InputItem styleable by bare numeric position. Any added, removed or reordered attribute in that styleable silently shifts the positions, so a widget could show the wrong title, colour, size or enabled state with no error. Each attribute should be read by its name, so the widgets stay correct when the styleable changes and the code says what it reads.

Right now the constructor obtains the InputItem styleable and pulls values by hard-coded index: title from 13, value from 14, the two colour lists from 16 and 17, the two sizes from 19 and 20 (defaulting to 1 as the "not set" marker), max lines from 21 and lines from 22 (defaulting to -1), and enabled from 0 (defaulting to true). These numbers only hold because of the order the build tool gives the attributes inside the styleable. That order is not something this class controls, and nothing ties index 13 to itemTitle, not even the comment. The fix is to use the generated R.styleable.InputItem_* constants (itemTitle, itemValue, itemTitleColor, itemValueColor, itemTitleSize, itemValueSize, itemValueMaxLines, itemValueLines, android_enabled). I could keep the literals and strengthen the comment, but that leaves the same fragility. The constants carry the index the build actually produces. The comment that calls these "attribute indices" stops being useful once the names explain themselves, so I'll drop it.

The defaults and the later handling in onFinishInflate stay as they are, so behaviour should not change as long as each constant resolves to the index the literal used. I need to confirm that for every read. SelectItem, SelectItem02, InputItem and BillingTabView read the same styleable the same way and need the same treatment, along with any other readers of InputItem. A test should inflate the item from XML with every attribute set to a distinct value and check that title, value, colours, sizes, line counts and enabled="false" each reach the right child view.